The file uploader calls methods with unclear one-letter names: `.b()` on the upload call, `.b(Schedulers.b())` and `.a(...)` on the observable, `MediaType.b(...)`, and a progress wrapper constructed as `new e.b.a.a.a(...)`. None of these match the Retrofit, RxJava or OkHttp APIs, and the wrapper type is unclear. Uploads should run off the main thread, deliver results on the main thread, and report progress as a fraction from 0 to 1. The code should say this in plain terms so it can be read and maintained.

The comments and the surrounding code make the intent clear, even where the calls do not. The per-file loop makes a synchronous call on whatever `api.upload(paramsMap, createFormPart(file, e))` returns and stores it in `lastResponse`, so that `.b()` is really Retrofit's `execute()`. `upload` subscribes the flowable on a background scheduler and observes on `AndroidSchedulers.mainThread()`, which means `subscribeOn(Schedulers.io())` and `observeOn(...)`. Both part builders pass a string content type, so they need `MediaType.parse`. I am mapping each call to the API it evidently stands for, not changing what the uploader does.

The wrapper is the one piece with no clear counterpart. `createProgressFilePart` passes it the file body and a lambda that takes `(bytesWritten, contentLength)`, computes `1.0 * bytesWritten / contentLength`, and emits only while `!e.isCancelled()`. I'd rather own a small `RequestBody` subclass in the download package than guess at a library type. It delegates `contentType` and `contentLength` to the wrapped body. `writeTo` routes the inner body through a `ForwardingSink` that adds each `byteCount` after `super.write` and calls the listener with the running total and the length read once up front. It flushes the buffered sink at the end so the last bytes are counted. The lambda then fits a single-method listener interface with no change at the call site.

Other callers of the old wrapper name probably need the same change, so that still needs a look. A test should write a wrapped body of known size into an okio `Buffer` and check three things: the callbacks only ever increase, the last one reports the full content length, and content type and length come through unchanged from the inner body.